The node-builder API has misleading method names. Calling setMaxHeight rotates a node, getWidth returns its rotation angle, and setCenter(Vector2) places it. Callers such as the spin wheel screen need comments to explain what these calls really do. The names should say what the methods do, and the behaviour should stay the same.

In the spin wheel screen, the slice labels are turned by calling setMaxHeight(angle - 90f). Resetting the wheel calls setMaxHeight(0f) under a comment that admits it sets rotation. Starting a spin reads the current angle with getWidth(), which has a comment saying it is the rotation. In NodeWrapper, setMaxHeight delegates to applyRotation and getWidth returns getAngle, so the names are simply wrong. I am renaming the Builder interface methods to setRotation, getRotation and placeAt, and updating WidgetBase and NodeWrapper to match. A forwarding alias is an option, but it would keep the confusing names alive.

Java does not treat a rename as an override, so every call site has to move in the same step, or the code stops compiling. That covers BallFormation's rotation check and GraphicComponent's stage resize. The resize uses NodeWrapper's two-float setCenter, which actually sets size, so I rename that one too (to setSizeOverride). Other implementers and callers probably exist and need a search. Once renamed, the comments about rotation in this screen add little. A test should check that getRotation returns what setRotation set, and that a spin starts from the angle it reads.